When an owner opens a tender from their bids list to edit it and the project details cannot be fetched (for example, the backend is unreachable), the edit screen stays open as an empty form. Submitting that form crashes with a null pointer. A failed load should instead tell the user it failed, close the screen and leave edit mode, so nothing half-initialised can be submitted.

In Activity_ReleaseObject, the request that fetches the tender being edited has an onFailure callback that does nothing. The activity stays up with blank fields, and Globals.isUpBids is still true. A later submit then treats the missing project as present and dereferences null. There is nothing sensible to edit without the project, so I won't try to retry or keep the form half-filled. On failure I'll show a toast containing the failure message s, reset Globals.isUpBids to false the way the 返回 path already leaves edit mode, and finish(). Clearing the flag matters: otherwise the next fresh publish would probably still think it is editing.

For the test in PublishTenderTest, I reuse the existing path: log in as OWNER, open my tenders, swipe to edit "朝阳区道路改造工程设备租赁" and press 修改. I wait until the edit activity has been queued. Only then do I point http.proxyPort at 9 so the load fails, and I restore the old value in a finally block. I call ShadowToast.reset() before following into the activity, wait until either a toast appears or the activity is finishing, then assert that it is finishing and Globals.isUpBids is false. That pins both the close and the edit-mode reset.